The device binding call to the journey API does not appear to carry the binding data. The payload is built and signed, but the request helper gets null where the body presumably belongs, so the server receives only the signature header. The binding should go out as a POST whose JSON body is exactly the payload that was signed, with the signature in X-mTrip-Dict. The file should also use the standard JSON and utility names the rest of the codebase now uses. Without this, the server cannot register the language, push token and identity.

Today the send path reads the language and push token, builds the payload with buildBindingPayload, and skips the send when six fields match the last payload stored after a 200. Otherwise it serialises the payload to UTF-8, signs those bytes, and puts the Base64 signature into a headers object under X-mTrip-Dict. That headers object is never used. The call goes through HttpUtils.requestWithBody with a HeaderAction carrying the same header, a false flag whose meaning is unclear, and null where the body presumably goes. So the signature describes bytes that are never sent, and the server probably gets an empty request. Even so, a 200 causes the payload to be recorded as sent. After that the unchanged-payload check suppresses every later attempt while those six fields stay the same, so the binding may never reach the server.

The cause is that the call site ignores the payload. I want a request that takes the serialised payload as its body, the headers object that is already built, and an explicit "POST" method. HttpUtils.sendRequest accepts a URL, a body string, a headers JSON object, a method and the context, so I'll use it and drop the HeaderAction. I could fill in the null in requestWithBody instead, but its boolean is unclear, and it would keep two copies of the header. The headers object already exists and matches the helper's shape, so one source for the header is simpler.

The body must be the same string that was signed. I'll call payload.toString() once for the signed bytes and again for the body. That should give identical output for an unchanged object, but it's worth checking that nothing mutates the payload in between. I'll also update the comment to say the payload is the JSON body.

The rest of the file still uses unclear names: org.a.c_2 for the JSON object, StringUtils.isNullOrEmpty, StringUtils.randomId and AppSettings.initialize. Other files in the same sweep are moving to org.json.JSONObject, org.json.JSONException and StringUtils.isEmpty, and the loader code is getting readable method names. So here I'll use org.json.JSONObject for the payload, the stored copy and the headers, StringUtils.isEmpty for the empty-string checks, StringUtils.generateId for the anonymous identity and AppSettings.getInstance. The checks must behave as before, and I need to confirm that isEmpty treats null the way isNullOrEmpty did. Constructing org.json.JSONObject from a stored string can throw. That happens inside the existing try, so a corrupt stored payload still ends in the catch block.

Some behaviour stays as it is. buildBindingPayload still returns null when the language or token is missing or the notification flag is set. It still returns a partly filled object after an exception. It still asks FCM for a token when none is stored. A response other than 200, or a null response ending in the catch block, still leaves the old record, so the next call sends again. The comparison still covers only six fields, ignoring case. Anonymous users still get "user_" plus a persisted generated id, and signed-in users get "user_" plus their numeric id.

A test should capture the outgoing request and check that the method is POST, that the body equals the payload's string, and that X-mTrip-Dict equals the Base64 signature of those same UTF-8 bytes. It should also pin down that a 200 records the payload, that a second call with the same six fields sends nothing, and that a non-200 response records nothing. The anonymous identity should stay stable across calls.